In the cloud-drive (yunpan) screen, picking a file to upload never sends it anywhere. The screen fills in the upload parameters and then just reloads and re-renders the current folder, so the file never appears. Picking a file should upload it to the current folder, and the listing should refresh once the upload has succeeded.

Right now the branch that builds a YunpanFileParam sets the folderId only when the id is non-blank and not "0". Then it launches a coroutine on the Main dispatcher that awaits viewModel.getAllYunPan and calls shoudata afterwards. That ordering matters because shoudata reads what getAllYunPan loaded. The parameter object is filled in but never used, so no upload happens. The reload only shows the folder as it already was.

I'll hand yunpanFileParam to FileManagerContext.instance.UplodeFile with the "i/yunpan/file/upload" endpoint and an ICallback<Any>. The existing reload-then-render block moves into onSuccess, keeping its order, so the list is refreshed only after the server has accepted the file. I'll keep it wrapped in lifecycleScope.launch(Dispatchers.Main), because the callback thread is probably not guaranteed to be main. On failure I'm not refreshing, and for now I'm not showing anything to the user; that may need a follow-up. The activity is passed as the context, so whether UplodeFile holds it after the activity is destroyed still needs a look. A test should check that the upload is issued with the right folderId, including leaving it unset for the "0" root, and that getAllYunPan and shoudata run only after success.